The no-op mobile ads service and the service interface it implements still use opaque method names such as zze, zzf, zzj and zzk. Some of their parameter types carry misleading names too, such as IntPair. Call sites like AdsSettingsManager's initialize, status and version code are hard to read and review as a result. I want the service methods and their parameter types to have descriptive names, kept consistent across the interface, its implementations and its callers. Behaviour must stay exactly as it is today.

EmptyMobileAdsService extends MobileAdsSettingStub, and every method it has is an @Override. Today it returns 1.0f from zze, an empty string from zzf, false from zzt and an empty list from zzg. The setters and zzk and zzm do nothing. zzj logs that initialization is not processed and posts an InitRunnable with code 18 on zzcfb.zza. zzr stores the zzbqm in settingsManager. None of these names say what the method is for, so a reader of AdsSettingsManager sees calls like zzj() followed by zzk(null, ...) with no clue to their meaning.

I'm giving each method a descriptive name: start, loadContent, getItems, getVersion, setMetadata and so on. I'm also switching the listener and settings parameters to the better-named types AdListener2 and AppEventSettings. Because everything is an override, I can't rename in this class alone. The abstract declarations in MobileAdsSettingStub and the AdContentService interface have to change in the same step, or the @Override annotations stop compiling. AdsSettingsManager's calls to zzj, zzk, zzg and zzf must follow. The stub's transaction dispatch probably calls these methods too, and it still needs a look so that every transaction code keeps reaching the same method. Other proxies and interfaces are getting the same treatment, such as VideoPlayerControl, so the naming stays aligned.

The method bodies do not change at all. The warning text, the InitRunnable code and the returned defaults all stay as they are. This is purely a renaming, so the main check is that the project compiles with no leftover zz-named overrides. A small test should pin down the defaults: 1.0f, an empty string, false and an empty list. It should also confirm that start still posts the runnable and that setMetadata still stores the manager.